The system message screen's pull-to-refresh is wired through single-letter calls (a, f, c, and listener methods a and b) whose meaning is unclear. These should become the refresh layout's readable named calls, as on the other list screens, so the header, the disabled load-more, the refresh callback and the end-of-refresh are obvious and keep working.

Right now the screen sets a ClassicsHeader through mRefresh.a, turns load-more off with f(false), and stops the spinner with c() in onFinished. It also registers an OnRefreshLoadMoreListener whose a(RefreshLayout) is empty and whose b(RefreshLayout) advances pageIndex and reloads. From the names alone I can't tell which callback is pull-down and which is load-more, so reading this code means guessing. The same pattern on the address and service-net screens maps a to onLoadMore, b to onRefresh, c to finishRefresh, a() to finishLoadMore and f to setEnableLoadMore. I'll use that mapping here: setRefreshHeader, setEnableLoadMore(false), setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishRefresh.

I'm only renaming the calls. The callback bodies and the order of calls stay as they are. Because load-more stays disabled, the empty onLoadMore is never triggered, and no finishLoadMore is needed. Overloads are the risk: a( picks the header or the listener depending on the argument type. I have to check each call site so the named call matches. A test should check three things. Pulling down runs onRefresh and issues the request. finishRefresh stops the header once the request completes. Load-more never fires.